The plugin's main class, and the draw code around it, is cluttered with throwaway locals that are returned immediately, plus a redundant cast on the economy provider. We want the same behaviour with less noise, so the code is easier to read and maintain.

In this class, the two time getters parse a colon-split string into hours, minutes and seconds. Each stores the total in a local called fulltime and returns it on the next line. getPriceTicket does the same with a local x wrapping the configured "price" value. The economy setup casts rsp.getProvider() to Economy, which is probably redundant because the registration is typed. None of this is wrong, but it is noise. It also matches the cleanup going on in the other classes, where one-letter names become jackpotLeft, timetillEnd and configFile, and pass-through locals are dropped.

I will return the expressions directly and drop the cast. The arithmetic, the string indices and the null check on rsp stay the same. The method still returns whether econ is non-null. Nothing public is renamed, so callers are unaffected. Behaviour must not change, so a test should only confirm that the time getters still give hours*3600 + mins*60 + secs for a sample config, and that the ticket price still comes from "price".